Screen-size helpers in com.coder.mario.android.utils are spread across two classes with overlapping jobs. Some callers use ScreenUtils for screen width and status bar height, and others use ScreenUtil for dp conversion. Callers such as MineMemberPrivilegeAdapter01 should rely on one consistent screen utility so the adapters and fragments stop depending on a duplicated helper.

In MineMemberPrivilegeAdapter01, setupItemLayout reads the screen width through ScreenUtils.getScreenWidth and uses it to resize the item's channelContainer. Meanwhile other code, such as the fragments sizing their top tab rows, goes through ScreenUtil for dp conversion. Two near-identical classes invite drift. I'm settling on a single ScreenUtil in the same package. It covers getScreenWidth, getScreenHeight, getStatusBarHeight (falling back to 24dp when the system dimen is missing), dp2px and getHorizontalPadding. I could keep ScreenUtils as a thin delegate, but that would just leave the duplication in place. Changing every caller keeps one source of truth.

In this adapter, only the import and the one call change. getScreenWidth still returns the display metrics' widthPixels, so the item sizing math is untouched. The same swap is needed in MineMemberPrivilegeAdapter02 and SuperChargeTopLayoutFragmentBase. Callers of dpToPx move to dp2px. SuperChargeTopLayoutFragmentBase's parseLong calls go to NumberUtils instead of DateUtils. Any other references to ScreenUtils or dpToPx still need a search so the build stays green. A check should confirm that the item widths come out the same as before.